Several things in the application class quietly fail. `BaseApplication.getInstance()` can hand back an object that is not the running application. The crash watcher starts before its context has been set. Destroying the home screen, `IHomeMainActivity`, does not cancel the periodic timer. Callers need the real application, crash monitoring needs a usable context, and the timer should stop when the main page goes away, not keep running.

Right now `getInstance()` builds a `BaseApplication` with `new` the first time it is called. That object never goes through `onCreate` and has no base context, so anything that uses it as a Context or relies on its state probably breaks. `CrashHandler.start` receives `mContext`, but `mContext` is assigned only a few lines below (the comment there speaks of `mContextApp`), so the handler gets null. In `onActivityDestroyed` the check compares `getLocalClassName()` with the bare "IHomeMainActivity". The application package is pnv.pnv2.client and the activity lives in pnv.pnv2.activity, so the local name is the fully qualified "pnv.pnv2.activity.IHomeMainActivity". The comparison never matches, and `finishTimer()` never runs.

My fix is to set `instance = this` at the top of `onCreate` and have `getInstance()` simply return that field. Constructing an Application by hand is never correct, so the lazy creation has to go. One consequence is that `getInstance()` now returns null if something calls it before `onCreate`. Early callers still need a look. For the crash handler, I pass `getApplicationContext()` directly instead of moving the assignment, which leaves the existing ordering comment accurate. I also match the activity on the full name. A test should check three things: `getInstance()` returns the running application, `CrashHandler` receives a non-null context, and destroying `IHomeMainActivity` triggers `finishTimer()`.